The wardrobe screen needs to drive the AR avatar renderer from outside: touch handling, camera control and projection refresh. Today the renderer hides the camera manipulator, field of view, surface view, gesture handler and projection update, so the fragment cannot reach them.

In ArSceneRenderer, cameraManipulator, fieldOfView, surfaceView and gestureDetector are private, and so is updateProjection(), which reads the viewport width and height and computes the aspect ratio. The wardrobe fragment is being reworked: its modelViewer field and rotationAnimator become non-private, and the fragment sets up views and the scene itself in onFinish. Its touch listener and setup code probably need to reach the renderer's camera, gestures and surface and to refresh the projection after changes, and private members block that.

I am widening visibility rather than adding wrapper methods. Wrappers would add extra surface area for what is only plain field access. The lateinit semantics stay the same, so touching cameraManipulator or gestureDetector before init still throws. A test should check that updateProjection() called from outside works with the current viewport and with a changed fieldOfView. Any zero-height viewport case inside it still needs a look.